Our shared search view is used in many screens, but each screen talks to it differently. Some attach their text watcher one way and others another, and all reach into a generically named inner edit text field. The search component is being reworked around one clearly named search field and one way for a screen to supply its own text watcher. The contact search screen and the other search screens need to use that. Typing, focus handling, editor actions, enable/disable and recent-search selection should all behave as they do now.

In ContactSearchController, the search view's inner field is reached through `binding.searchView.editText` in five places. It gets the editor action listener, the focus change listener and the text set from `onRecentSearchClick`. It is disabled during setup ("Stays disabled until showContacts runs") and enabled again in `showContacts`. The screen's query watcher goes in through `addTextWatcher`. Other screens use `addTextChangedListener` for the same job, so the component exposes two overlapping entry points. The field name also says nothing about its role. The search view is being reworked to expose `searchEditText` and a single `setExternalTextWatcher`, and every caller has to follow.

I'm treating this as a straight rename for this controller. Every listener, and the enable/disable sequence, stays attached to the same logical field. I won't wrap these calls in new helper methods on the component. That would grow the scope, and the other controllers (ChangeBranch, CitySearch, TravelCountry, IfscSearch) are being moved the same mechanical way. One thing to check: the name `setExternalTextWatcher` suggests it holds a single watcher rather than a list. That is probably fine here, because `setupSearchTextWatcher` runs once from setup. I still need to confirm the component calls this external watcher for programmatic `setText` too. Otherwise picking a recent search would stop triggering a search.

Other places in the project may still use the old names. Layouts or other controllers that touch `searchView.editText` or the old watcher methods need to be found and updated. A test should pin down three things. The field starts disabled and is enabled after contacts load. Typing reaches `afterTextChanged` on the screen's watcher. Clicking a recent search fills the field and triggers the same query path.